The NCBI search threads still get their progress dialog and window-centering helper from the old brirador utility classes. Those classes are being replaced by a shared dialog package. SearchNCBIThread should use the shared dialog classes so the old utilities can be retired without breaking the search.

Right now SearchNCBIThread imports ProgressDialog from torlebex.com.brirador.util and centers the dialog with GeneralUtil.centerWindow. Then it shows and enables the dialog on the worker thread. The progress dialog now lives in torlebex.gui.dialog. It has a (Frame, String) constructor meant for exactly this NCBI use: a non-modal, indeterminate dialog that the thread shows and later hides and disposes itself. The centering helper goes into LogoDlg in that same package. So I only swap the two imports and call LogoDlg.centerWindow instead of GeneralUtil.centerWindow. The call sequence of pack, center, setVisible and setEnabled stays as it is.

PageResultThread needs the same swap, away from its com.brirador.util ProgressDialog and GeneralUtil. Any other caller of GeneralUtil.centerWindow or the old ProgressDialog probably needs a look before the old classes go. A test should check that a search opens a centered, non-modal progress dialog that does not block the worker thread, and that the thread still closes it when the search finishes.